The add-pass review screen formats its values (myki number, masked card number, last four digits, currency totals, price and GST) by calling the shared formatting helpers in receiver style. The other myki review and confirmation screens are moving to calling those helpers as plain functions that take the value as an argument. This screen should follow the same calling style so the helpers have one consistent form. Every displayed string and accessibility description must stay exactly as it is now.

Right now MykiAddPassReviewViewModel calls the formatters as extensions on the data. It uses paymentReview.mykiCard.number.spaceOutCharacters() for the myki number description and cardNumber.formatCreditCardNumber() for the masked card. The credit card description uses cardNumber.lastFourDigits(). The totals use totalPayment.formatCurrency(2) and totalPayment.formatCurrencyWithoutPrefix(2), and price and gst use formatCurrency(2). The sibling view models already use, or are switching to, function-style calls such as formatCreditCardNumber(cardNumber) and formatCurrency(amount, 0). Leaving this file on the receiver form keeps two calling styles for the same helpers, and it would probably stop compiling if the extension forms are retired.

The fix is a mechanical move of each receiver into the first argument, keeping the same decimal counts. formattedTotalPayment and formattedTotal both stay at 2 decimals, and only the former keeps the currency prefix, as the existing comment says. None of these values is nullable here, so no let wrapper is needed. The confirmation view model needs one for its nullable top-up amount. In the credit card description I call lastFourDigits as a function, but for now I leave the trailing .spaceOutCharacters() on its result as it is. Whether that extension form stays available still needs a look, since the other review models nest it as spaceOutCharacters(lastFourDigits(...)). Further callers elsewhere in the project probably need the same conversion.

Tests should pin down that the output is unchanged. The spaced myki number, the masked card number and the spaced last four digits go into the resource arguments. formattedTotalPayment keeps its prefix while formattedTotal drops it, both at two decimals. Price and GST format to two decimals with the prefix.